In the expert list, an expert with only a province or only a city shows a region like "Guangdong null" or "null Shenzhen". The region should show just the part that is present, with no "null" and no stray space. When both are present it should still read "province city".

In ExpertListAdapter the region row is hidden only when both province and city are empty. Otherwise it is set to province + " " + city. Java string concatenation turns a null field into the literal "null", and an empty field leaves a leading or trailing space. The visibility check is already right, so the only fault is the text.

I keep the existing branch and change only the setText call. It becomes a nested conditional: if city is empty, show province; else if province is empty, show city; else join the two with a space. TextUtils.isEmpty covers both null and "". I could filter the parts and join them, but two fields don't justify that, and the inline ternary matches the other adapters that get the same fix (ResourceListAdapter, CollectExpertAdapter). The comment above the branch also needs updating so it no longer describes "null" output.

Tests should check four cases: province only, city only, both set giving "X Y", and both empty hiding the row.